Several data-binding implementation classes, including the session view binding, compare variable ids and raise property-change notifications against hard-coded integers such as 15 for roomName or 21 for tagColor. They also check for the "whole object changed" field id as a literal 0. These numbers only hold while the generated BR id table stays the same. Adding or renaming a bindable property can shift them, and the binding would then silently ignore values or notify the wrong property. The ids should follow the generated BR constants so the bindings stay correct when the variable set changes.

Right now `setVariable` in the session view binding dispatches on bare integers. 15 goes to `setRoomName`, 11 to `setGroupName`, 18 to `setSessionName`, 16 to `setSecondaryColor`, 12 to `setHighlightColor`, 25 to `setTimeIndicator` and 21 to `setTagColor`. Any other id falls through and returns false. Each setter sets its dirty flag bit, from 0x2L through 0x80L, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. `onChangeBookMarkLayout` treats `fieldId == 0` as the child binding changing as a whole and sets flag 0x1L. A comment above the dispatch even lists the number-to-name mapping by hand. That comment is the warning sign: the mapping lives in two places, and only one of them is generated.

The cause is that these literals are copies of the values in the generated BR class. When the set of bindable names changes, BR gets renumbered alphabetically, as the ids suggest: date 4, groupName 11, roomName 15, tagColor 21. The literals here stay behind. A caller passing the real BR id would then reach the wrong setter or none at all, and observers would hear about the wrong property. Nothing fails at compile time.

The fix I want is to import `com.alrezo.grundfos.BR` and use the named constants everywhere: `BR.roomName`, `BR.groupName`, `BR.sessionName`, `BR.secondaryColor`, `BR.highlightColor`, `BR.timeIndicator` and `BR.tagColor` in both the dispatch and the notify calls, and `BR._all` for the child-change check. I considered just correcting the literals and keeping the comment. That only resets the clock on the same failure. Named constants make the compiler enforce the link, and a removed property becomes a build error instead of a silent miss. The hand-written id list in the comment can go. I'll keep the short note that unknown ids return false.

Behaviour I am deliberately leaving alone: the dirty flag bits, the order of the checks, and the casts. `setSecondaryColor`, `setHighlightColor` and `setTagColor` still receive `(Integer) variable`. The existing comment says a null Integer would throw on unboxing for `setSecondaryColor` and `setHighlightColor`, because they take a primitive int. That is outside the scope of this change. The `else` branch that sets `variableSet` to false also stays as it is.

The same pattern appears in other binding implementations: the session detail activity binding, the agenda list item, the agenda header view, and probably more. All of them need the same import and substitution, including each `onChangeBookMarkLayout` and `onChangeHeaderLayout` check against 0. They should all move together so no class is left on stale numbers. I also need to confirm that `BR` really is generated in the `com.alrezo.grundfos` package and defines every one of these names, including `_all`, `timeIndicator`, `groupDescription` and `time`.

A test should pin down the following. Calling `setVariable` with each `BR` constant reaches the matching setter and returns true. An id that is not one of these returns false. Each setter notifies its own `BR` constant rather than another property's. A whole-object change on the bookmark child, reported with `BR._all`, marks the parent dirty, while any other field id is reported as not handled. These tests should be written against `BR` values, not numbers, so they survive renumbering too.